Every successful detail load on the tracking screen (a refresh or returning from another activity) registers another "statusChange" socket listener. The old ones are never removed, even after the screen closes. Status updates then get handled several times and leak the activity. Only one live listener should exist while the screen is open, and none once it is destroyed.

setEmitters is called from initData, so each successful detail response builds a fresh onStatusChange listener and registers it under "statusChange" again. Nothing revokes the earlier instance, so listeners pile up. Each one fires on every status event and holds a reference to the activity. Destroying the activity does not clean them up either. The fix is to revoke the existing listener at the top of setEmitters, before the new one is created, and to revoke it again in onDestroy after calling super. onStatusChange is a lateinit property, so both places need an ::onStatusChange.isInitialized guard. Otherwise the first call, or destroying the screen before any detail loaded, would throw.

I prefer revoking the specific listener through SocketSetup.revokeListener over removing every "statusChange" handler, because other components may subscribe to the same event. I still need to check that revokeListener matches by listener identity. I also need to check whether other listeners set up in setEmitters have the same buildup. A test should load details several times and assert that a single status event triggers one handler call, and that after onDestroy no listener remains registered.